The add/edit batch screen has two problems. On older Android devices, saving a batch fails because reading the chosen open and close times from the time pickers relies on calls that only exist on newer platform versions. Also, when adding or updating a batch hits a network or server error, the progress dialog just disappears and the user sees no message, so they cannot tell the save failed. Reading the times should work across all supported Android versions. A failed add or update should tell the user it did not go through and that they can try again.

When the user saves, the click handler builds the open and close times by reading `getHour()` and `getMinute()` from `openTimePicker` and `closeTimePicker`. It zero-pads each part to two digits and joins them into the "HH:mm:ss" form that `populateFields` parses back. Those two getters only exist from API 23, so on older devices this path probably crashes. The older `getCurrentHour()` and `getCurrentMinute()` return the same 24-hour values and work on every version. They are only marked deprecated on newer ones. I'll swap all twelve reads and leave the padding and formatting alone, so a time like 7:05 PM still becomes "19:05:00". The other choice is a `Build.VERSION.SDK_INT` check on each read. That doubles every branch for no change in behaviour, so the deprecated getters are simpler. It's worth checking whether the pickers are set anywhere with `setHour`/`setMinute`, since those have the same version limit. I'm not touching that here.

The second problem is in the two error callbacks, the `a(u error)` overrides on the add request and the update request. Each one only calls `progressDialog.dismiss()`. The comment in the add callback even says the user gets no failure message. I'll keep the dismiss and then show a long `Snackbar` on `mainLayout`. The messages are "Could not add batch, please try again" and "Could not update batch, please try again", so the user knows which action failed. I'll rewrite the comment to match. A Snackbar fits better than a dialog because it doesn't block the form, so the user can retry right away. I still need to confirm that `mainLayout` is a view field on this activity and that `Snackbar` is imported.

For testing, an instrumented test on a pre-23 emulator should check that saving produces the expected padded time strings. A test with a failing network response should check that the dialog goes away and the right Snackbar text appears for both the add and the update case.